The helper that turns a granted location permission into the current position lives in the map planner's header view-model file, in the talnolor package. It is general-purpose and not tied to the header, so other screens should be able to use it without depending on header code. It belongs in its own positioning package.

Today PositionResolver sits next to HeaderViewModel in the talnolor package. It takes a Context and a deliver callback. Its onPermissionStateChange checks the permission result map for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being true and then delivers LocationUtils.createCurrentPosition(context). Its doc comment says it makes the position "the start", but the class only hands the position to the callback, so that wording ties it to the header needlessly. I'm moving it as it is into de.talnolor.positioning, with a neutral doc comment, rather than making it a nested class or a function on HeaderViewModel, because either of those would keep the coupling.

In this file I delete the class and import the new package. That also leaves the android.Manifest and LocationUtils imports unused, so they go. CurrentPositionHandler keeps taking a PositionResolver? and only needs the import. Other callers of the old talnolor.PositionResolver probably exist and need their imports updated. The behaviour should not change, and a test should confirm it. Delivery should happen when either permission is true, and not happen when both are false or missing.